The alerts-in-range repository still has to be built by hand, so the dependency-injection graph cannot supply it to the code that needs it. It should be injectable like the other data and network classes, so it is wired automatically and consistently.

Today DefaultAlertsInRangeRepository is an internal class with a plain constructor taking AlertApiService and AnalyticsHelper, and it implements AlertsInRangeRepository. Nothing tells the injector how to create it, so someone has to construct it manually. Across the project I'm marking constructors with @Inject, and this class belongs in that same sweep. I prefer constructor injection over a hand-written provider method because the constructor already lists every dependency, and a provider would only repeat it. I'm also making the class public, because the binding module that maps the interface to this class probably lives in another Gradle module and cannot reference an internal type. The repository's logic stays as it is.

Other pieces need a look too. The graph still needs a binding from AlertsInRangeRepository to this implementation. AlertApiService and AnalyticsHelper must themselves be provided. Any manual construction sites should be replaced by injection. A test should check that the graph resolves AlertsInRangeRepository to this class with its dependencies, and that behaviour stays the same: for now a failed call still yields an empty list.